The Robolectric tests keep repeating the same steps to catch an activity that a click starts: wait on the main looper until the host has a started intent, then take it from that host's shadow. It is noisy, it ties each test to a particular host activity, and it is easy to get wrong. The VOD purchase dialog test should read as plainly as the shop and buy tests.

In the VOD dialog test, both the discount step and the buy step do the same two things. First they call awaitMain until shadowOf(host).peekNextStartedActivity() is non-null. Then they call getNextStartedActivity() on the same shadow. The first step checks that the component is BuyRazorActivity. The second step reads the storeId and amount extras. The shop and buy tests are being moved onto shared helpers in the test base: nextStarted(), and tapSetting in place of the hand-written settings list walk. So this test should use a shared helper too. The one I have in mind is awaitStarted(), which waits for the next started intent and returns it.

The helper takes no activity, so it has to read the started-activity queue without going through host's shadow. I believe Robolectric's activity shadows share the application's queue, so nothing should change, but I still need to check that. After this, the shadowOf import is no longer used in this file, so it goes. The assertions should still cover the same things: the discount path opens BuyRazorActivity, buying opens the Play purchase with "vod_night_shift" and "3.99", and no access to vod-3 is granted.